The start-app screenshot harness can only drive an app by clicking things whose text or description matches a label exactly. That falls short for TV-style apps that are navigated with a remote's D-pad, and for screens that need a scroll or swipe gesture before the next target shows up. It also fails when a clickable text carries extra words after the part I know, such as a count or a date. I want the -Dquavelio.start.clicks steps to also allow pressing a remote key (`key:DPAD_DOWN`), dragging a finger (`swipe:UP`), and matching a text by its start.

Today the test walks the app activity by activity. In the loop it idles the main looper, checks for a newly started activity, and looks up a target for the first pending entry in `clicks`. It finds that target through `clickable(current, it)`. That function searches the window roots. In Compose it takes a semantics node with an OnClick action whose Text entries equal the label, or whose ContentDescription contains it. For plain views it takes a TextView whose text equals the label, or a view whose contentDescription equals it, and then climbs to the first clickable ancestor. The result is a lambda that runs later. There is no way to express "press DPAD_DOWN" or "swipe up", so apps driven by focus and gestures cannot get past their first screen.

For key and swipe steps I keep the same shape: `target` is an action lambda run by the existing code. I branch on the step's prefix inside the `let`. A key step maps the name through `KeyEvent.keyCodeFromString("KEYCODE_" + name)`. It then dispatches a down event (action 0) and an up event (action 1) to the last root, which is probably the topmost window and the one holding focus. A swipe step calls a new helper that sends a synthetic drag. I don't run these actions directly inside the lookup because the loop already does click-then-advance bookkeeping with `target`. Reusing it means pending steps are consumed the same way for all kinds.

The main catch is timing. A click target simply stays absent until its label appears, so the loop waits for it naturally. A key press or swipe is always "available", and would fire before the screen has laid out or focus has settled. So I return null for key and swipe steps until `System.currentTimeMillis()` passes `end - 12_000`, which is meant to give roughly three seconds of settling. I haven't verified that `end` is set about 15 seconds ahead, which is what makes that arithmetic work. If the window is set differently, the delay differs, so that needs a look.

The swipe helper starts from the centre of the root view and moves `dx, dy`, each half the width or height, in `i/15` steps for `i` from 0 to 10. So the finger ends two thirds of that distance away, a third of the screen, as the doc comment says. It sends ACTION_DOWN first, ACTION_MOVE in between and ACTION_UP last, about 20 ms apart in event time, and idles the looper 20 ms after each event so scroll and fling handlers see realistic velocity. An unknown direction fails hard with `!!`. An unknown key name gives KEYCODE_UNKNOWN, which is harmless but silent. Since `roots(current).last()` throws on an empty list, these steps assume at least one root. The screenshot call guards against an empty list with `ifEmpty`, but these steps don't.

For text I change exact equality to `startsWith` in both the Compose Text check and the TextView check. A label like "Episode 3" then matches "Episode 3 · 42 min". The risk is a looser match: a short label may hit an earlier, unintended node, because the search returns the first one found. Content descriptions keep their existing rules, contains for Compose and equality for views. The class doc has to describe the new step syntax, and the new code needs imports for SystemClock, KeyEvent and MotionEvent.

To check it, I would run against an app with a focusable list and confirm that `key:DPAD_DOWN` followed by `key:DPAD_CENTER` moves the focus and then opens the next activity. Next I'd confirm that `swipe:UP` scrolls a list so a later text click finds a row that was off screen. A label given as a prefix should still open its target. Key and swipe steps should visibly not fire in the first few seconds of a screen.